The app-id binding test only checks that the backend received the gads channel and distinct id. It never checks that the background bind work then finishes successfully. A bind the backend accepted could still be left failing or retrying, and nothing would catch it.

The test in BindAppIdWorkerTest idles the host until the backend's attribution for the email shows from_channel "gads" and a distinct_id matching the one in the system repository's session store. That proves the data arrived. It says nothing about how the WorkManager job ended. The worker could return retry or failure after the backend has already taken the bind, and the test would still pass. This matters because a job left retrying would keep re-sending the bind.

I'll add a second idle-wait right after the first. It queries BackgroundWorkUtil.workManager for work infos tagged "BindAppIdWorker" and waits until any of them is in WorkInfo.State.SUCCEEDED. I'm polling with idleUntil rather than asserting once because the work state can update after the backend records the call. I match on the tag rather than a work id because the test doesn't have the request id. I should probably confirm that the worker is enqueued with that exact tag. Using "any" tolerates other work under that tag that is not in SUCCEEDED, since a retried request keeps a single WorkInfo rather than one per attempt. The only new imports needed are WorkInfo and BackgroundWorkUtil.